The main router's navigation code is hard to read and maintain. Fragment transactions, the "is this screen already showing" check, the custom tab launch and the debug logging all go through unclear one- or two-letter method, field and class names. It is hard to tell which calls add to the back stack, replace, commit or log. The same problem appears in the other routers and in some fragments.

I want this code written in terms of the standard fragment, custom tab and logging APIs, so that reviewers can follow it. Navigation behaviour must stay exactly the same.

Today most navigation methods in MainRouter build a transaction with getSupportFragmentManager().i(), call o(R.id.container, fragment), sometimes g(null), and then h(). From the arguments, o takes a container id and a fragment, and g takes null, and the code comments already talk about which methods make a "g(null)" call. So these are probably beginTransaction, replace, addToBackStack and commit. isCurrentScreen calls X(R.id.container) and compares c0() against zero. Those read like findFragmentById and getBackStackEntryCount, which matches the comment saying the check is true unless the container already shows that class with an empty back stack.

openInCustomTab is harder to read. It builds a b.c.b.b_2.a_2, calls d and b with colours from b.h.e.a_2.d(getContext(), colour), gets an object from a(), writes EXTRA_HEADERS into its field a, and then calls a(context, uri) on it. The comments mention the white and grey colours and the header bundle, so this is very probably CustomTabsIntent.Builder with setToolbarColor and setSecondaryToolbarColor, ContextCompat.getColor, build(), the intent field and launchUrl. The k.a.a_2.a("goToScanBook") calls take a single message string, so they are probably Timber debug logging.

I will make a strict one-for-one swap of each unclear call for the named API call. I could also pull the repeated begin/replace/addToBackStack/commit sequence into a helper in BaseNavigator. That would mix a refactor with a rename and make it harder to see that nothing changed, so I'll leave it for later. I'll use fully-qualified names for the custom tab, ContextCompat and Timber types, which keeps the edit inside the method bodies. Tidier imports can come afterwards. The FragmentTransaction and FragmentManager types are already named normally, so they stay as they are.

The details to keep exact are these. Every method that calls g(null) today must call addToBackStack(null), and no others. The guarded methods (profile home, wisdom, contacts, home) keep their pop-then-replace order and still add no back stack entry. goToFabricScan keeps the guard without popFragment. Plain commit stays commit; I will not switch it to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour. The isCurrentScreen expression keeps both the negated isInstance and the "> 0" comparison. In openInCustomTab the header bundle must still go on the intent before launch, and Uri.parse stays as it is.

SignupRouter, ProfileRouter, FabricNavigator and at least one Kotlin fragment use the same unclear names, so they get the same treatment, keeping their own addToBackStack pattern per method. I still need to check the build configuration to make sure androidx.browser, androidx.core and Timber are declared dependencies, and that a Timber tree is planted somewhere, or the log lines will go nowhere.

For tests, a Robolectric or instrumentation test around MainRouter should check the following:
- goToFabricInfo, goToFabricBrowse, goToFabricDetailItem and goToFabricNote each add exactly one back stack entry.
- goToProfileHome does nothing when ProfileFragment is already in the container and the back stack is empty.
- When ProfileFragment is not in the container, goToProfileHome replaces the container without adding a back stack entry.

A test on openInCustomTab should capture the started intent and check these points:
- It carries EXTRA_HEADERS with the given Authorization value.
- The toolbar colour extra is set.
- The data URI matches the given url.